The data object for a city_master row from master-data sync is called City2, and the place object is LocationInfo2. Neither name says what the class holds. Both sit next to City and other types, so readers confuse them. Give them descriptive names with no behaviour change.

CityStore.saveCityMasters takes an ArrayList of City2 and loops over it. A row whose action is "DELETE" is deleted from city_master by id, and any other row goes through the compiled update and count statements. The class name City2 tells nothing about this. It only hints that it is a second City, though it is the city_master row type from the sync, as its own doc comment says. I am renaming it to CityMaster, which matches the table and the saveCityMasters method. Adding a comment instead would leave the misleading name at every use site.

In this store, only the import, the parameter type and the loop variable type change. The DELETE check, the statements and the locking stay as they are. MasterDataParser has to switch its construction, list type and cast too. While at it, LocationInfo2 becomes SelectedPlace across the parsers and activities. I still need to check any reflection or serialization keyed on class names through SerializableModel. The build compiling, plus the existing sync save and delete behaviour, is what a test should confirm.